The station screen's refresh action is typed against an opaque interface whose only entry point is a method called `b()`. Callers and tests must use that unclear name. It should behave as an ordinary Kotlin no-argument function type, so it reads naturally and fits standard lambda-based APIs.

RefreshAction holds a StationViewModel and a variant number. It implements J2.a_2 and does its work in `b()`. Variant 0 hands the work to StationLaunchCoroutine, and any other variant calls refresh() directly. Nothing about that behaviour needs to change. The problem is only the contract. The name J2.a_2 is unclear, and `b()` says nothing about what it does, so the test in ScreenViewModelsTest has to write `RefreshAction(vm, 0).b()`. I'll make the class implement kotlin.jvm.functions.Function0 and rename the method to `invoke()`. Then it is a plain `() -> Any?` that lambda consumers taking `() -> Any?` accept directly. I could instead just rename `b()` and keep J2.a_2, but that still leaves it as a custom interface that nothing standard understands.

Other places that call `b()` or expect J2.a_2 probably need updating, so I'll search for them. The comment inside the method still mentions `b()` and should probably be reworded. In the test, I switch the calls to `invoke()` and keep the existing checks. Variant 0 on a loaded station must end up with `isFavorite`. Variant 1 on the unknown code "ZZZ" must finish loading with the error "Station ZZZ not found".